Primary buttons across the app are built from several separate composables that live in different packages: AppButton, SimpleButton, and a few same-named customButton copies. Each takes differently named parameters, so buttons look and behave inconsistently and every call site needs its own import. All screens should use one shared button, starting with the widget CTA and the drawer add-to-bag button here.

In this file the widget common CTA (shown when widgetShowCommonCta is "Yes") and the add-to-bag button in productItemForDrawerHorizontal both use AppButton from the buttons package. They pass contentColor for the label colour. Other screens import customButton from header, components, com.galsavik.valnodor.ui.components or com.galsavik.valnodor.app.dashboard.header, and the sort sheet uses SimpleButton with isEnabled, buttonBackground and fontColor. The cause is just duplication. I'm settling on the customButton in app.dashboard.header as the single one. Its signature covers everything these call sites need: modifier, text, enabled, onClick, backgroundColor, textColor, borderColor, plus isLoading. I'm not keeping AppButton, because the rest of the codebase is converging the other way and one name is easier to find.

Here the change is an import swap plus renaming contentColor to textColor at both call sites. text, enabled, onClick, backgroundColor, borderColor and the modifier with padding and BottomCenter alignment stay as they are. The add-to-bag button gives no borderColor, so it now picks up the default border equal to backgroundColor. That is worth checking visually. The shared button is a Material3 Button with RectangleShape and a grey border and text when disabled, so the out-of-stock state's appearance probably shifts slightly. Every other file importing the old buttons also has to be repointed. A test should check that disabling the add-to-bag button blocks onClick and that the CTA label and border take the parsed colour.